The file helpers swallow I/O failures. When deleting a path or reading a file by lines fails, the helper prints a stack trace and carries on, and a read returns a partial or empty list. Because of this, a job can finish a run on missing or stale data, for example by summing an earlier run's flow file. Failures should reach the caller so the run stops. The string-write helper should also close its stream even when the write fails.

Right now `checkExistIfDelete` wraps the exists/delete pair in a try that catches `IllegalArgumentException` and `IOException` and only prints them. `readFileByFullLines` catches every `Exception` and prints it, so a read that fails returns whatever it collected before the failure. Callers can't tell a failure from success, so a failed delete or read goes unnoticed and the run continues. The fix I want is to declare `throws IOException` on both helpers and drop the catches, keeping the existing finally that closes the reader. I prefer that over returning a boolean or null, because callers would have to check it and would probably forget. The write helper calls `close` only after `write` succeeds, so I'll wrap the write in try/finally.

Every caller now has to handle or declare `IOException`. The mains probably already throw, but that still needs a look. In `FlowCollector`, the temp-directory deletes should use `fs_output`, not `fs_input`, and a failed `waitForCompletion` should throw. Tests should check that a failed day job raises `IOException` rather than summing an old flow file, that a preprocess split failure stops the run, and that output written to another file system (a viewfs mount) works.